SearchDetail keeps its shared LibtechActivity instance in a field called `menu`. That name clashes with the `Menu menu` parameter of `onCreateOptionsMenu`, so the method has to write `this.menu` to reach the field, and the two are easy to confuse. The field does much more than menus: it sets up the layout, tracks the activity stack and handles clicks. Some local names are also clumsy, and there is a redundant `toString()` on a speech-recognition result. Tidy these names so the screen reads like the other activities and is easier to maintain. Behaviour must stay exactly the same.

SearchDetail holds a LibtechActivity instance in a field named `menu`. It uses that field for much more than menus. In onCreate it sets `currentActivity` and `activities` from ElevenMain.activityStack and calls `initLayout` with the "상세정보" title. ClickHandler forwards to it. It also drives `createOptionsMenu` and `handleMenuItem`. Because `onCreateOptionsMenu(Menu menu)` has a parameter with the same name, that method has to write `this.menu.createOptionsMenu(menu)`. That is a shadowing trap: dropping `this.` would resolve to the Menu parameter, which has no `createOptionsMenu`, so it would not compile, and a reader has to stop and work out which `menu` is meant.

I'll rename the field to `helper`. That describes its role, removes the clash, and lets onCreateOptionsMenu call `helper.createOptionsMenu(menu)` without qualification. SearchMain is getting the same treatment, renaming its `h` to `helper`, so the activities will be consistent. I considered renaming the parameter instead, but `menu` is the natural name for a Menu argument, and that would leave the misleading field name in place. Every use has to move together: the three assignments and calls in onCreate, ClickHandler, onCreateOptionsMenu, and onOptionsItemSelected. The field has package visibility, so I still need to check that nothing else in the package reads `SearchDetail.menu` before I rename it.

While I'm here I'll rename the local `accessSpeechSpeaker` to `speaker`, since the prefix adds nothing. In onActivityResult, `matches.get(0)` already returns a String from the ArrayList<String>, so `.toString()` is redundant and can go. The list is still read at index 0 exactly as before, so if it were empty the same exception would occur either way. I'm not changing any behaviour there.

This is a pure rename and cleanup, so nothing about runtime behaviour should change. A quick check should confirm the detail screen still initialises its layout and title, the options menu still appears and its items are still handled, click handling still goes through the helper, and voice search still starts `searchBooks` with the first recognised phrase. Compiling cleanly is the main guarantee that no reference was missed.